Several local variables across the codebase have all-lowercase compound names, such as layoutparams, alertdialog, packagemanager and basehttpresult. This breaks the project's lowerCamelCase convention and makes the code harder to read. The names should follow standard Java camel case, with behaviour left exactly as it is.

In ContentHeightAdjuster.run(), when the dialog's descView has more than five lines, the code takes the layout params from dialog.scrollView and stores them in a local called layoutparams. It sets the width to -1 and the height to 130dp through CommonUtil.dpToPx, then applies the params back to the view. The logic is fine. Only the local's name breaks camel case, and the same pattern turns up in other classes. So the fix is a rename to layoutParams, with every use in the method updated so it still compiles.

I'm limiting this to a plain identifier rename and not touching the magic -1, because changing that would mix a behaviour-neutral cleanup with real edits. The same rename is needed in the other classes that use these lowercase compound locals and parameters. The name is method-local, so nothing outside the method is affected. No new test is needed beyond a clean build, and the existing behaviour (the line-count threshold and the 130dp height) stays the same.